The runnable that carries out MainActivity's background and UI jobs is hard to read. Locals and parameters have names like z, str3, str5, t0, f, obj, obj2 and i. The footer visibility is set with the bare numbers 0 and 8. The two generic constructors hide which argument goes into which slot. Anyone reviewing the key-save path, the install-time check, the footer binding or the logo dimming has to work out what each value means. I want descriptive names and the named View visibility constants used throughout, with no change to behaviour.

Each kind in this class unpacks its slots into locals before acting, and several of those locals carry no meaning. In the pinned-inputs branch, a boolean z compares firstInstallTime with lastUpdateTime, and the nearby comment explains that equal times mean the app was never updated. In kinds 6 and 8 the string pulled from a slot is the TMDB key, yet it is called str3 in one place and str5 in the other. In the card binding, t0 holds the joined footer text, and the footer is made visible or gone with the literals 0 and 8. The comment has to spell out what those numbers mean. The logo loop keeps the per-logo opacity in f.

The constructors have the same problem. The generic one takes (mainActivity, obj, obj2, obj3, i), and the Serializable one takes (serializable, obj, mainActivity, obj2, i). The second one stores its arguments in a different order from its parameter list. Its doc comment warns about this, but the parameter names give no hint of which slot each argument fills. The kind 6 constructor names its key parameter str.

I am choosing plain renaming over restructuring, because the job is readability and the slot layout is shared across every kind. My names are neverUpdated, key, footerText and alpha. For the constructors I name each parameter after the slot it fills (second, third, fourth, kind), with the activity as activity, so the reordering in the Serializable constructor can be read straight from the signature. These names, apart from activity, now shadow the fields, so those assignments have to keep the this. prefix. I also replace 0 and 8 with View.VISIBLE and View.GONE and drop the numbers from the comment. Those constants have exactly those values, so the visibility outcome is unchanged.

A few things need checking before this compiles. Kinds 6 and 8 each get a local called key. Each case body sits in its own braces, so the two locals do not clash. Still, I need to confirm that no other key, alpha, footerText or neverUpdated is declared in an enclosing scope, since Java rejects a local that shadows another local. I also need to confirm that android.view.View is imported in this file. ImageView and TextView are used here, but that does not guarantee that View itself is imported.

Nothing outside this class should need to change. Callers pass arguments by position, and parameter names are not part of the call contract. The branch logic stays as it is: the pinned-set choice on equal install times, the success check in the key path, the 0.4 alpha for logos that are not highlighted while another one is, and the visibility rule for the footer. Only identifiers and the constants change.

Since the aim is identical behaviour, a test should pin down what might break if I slip up. One case binds a card with no director and no cast and expects the footer to be GONE. Another binds a card with either present and expects the footer to be VISIBLE with the joined text. For logo alphas, three logos with only the second highlighted should come out as 0.4, 1, 0.4. A test should also build a task with each generic constructor and check that first, second, third and fourth receive the intended objects. That catches a swapped assignment in the reordered Serializable constructor.